If I press home while the opportunities list is still loading its stages, onStop cancels the load. When I come back, the screen stays on the progress bar with no tabs, and nothing loads again. Applying a search filter in that state crashes, because nothing has been set up to refresh yet. A stage load started after a filter is also never tracked, so it cannot be stopped later. Leaving and returning mid-load should just finish loading, and filtering should always work.

Right now onStop calls cancelLoadTask, and onRestart only calls super, so a stage load cancelled by going to the background never starts again. In onActivityResult the filter path calls stagesAdapter.notifyDataSetChanged() unconditionally. That adapter is null if the stages never arrived, so it throws. The path then starts a LoadStagesTask without storing it in loadTask, so a later cancelLoadTask cannot reach it.

In onRestart I use the progress bar's visibility as the sign that a stage load never finished. While it is still VISIBLE I start a new LoadStagesTask with the current filter and store it in loadTask. That saves me adding a separate flag. The filter path gets a null check on stagesAdapter and also assigns loadTask. Once tasks get replaced, a cancelled task's onCancelled can fire after its replacement is already stored. clearActivity would then set the newer task's pointer to null. So it should clear loadTask only when activity.loadTask == this. The fragment's OpportunitiesLoadTask needs the same guard, since its reload assigns loadTask now. Its loading flag also moves to onPreExecute so a refresh right after start sees it. I'll update the onStop comment and the callback doc to match.

A Robolectric test should hold the background executor with a latch and start the activity. It then stops it, releases the latch, restarts it, and expects four tabs with the progress bar GONE. It repeats the same with a tab refresh, and expects 15 items and the swipe refresh no longer spinning.